The test suite reads numeric fields from the running game in an awkward, duplicated way. MenuTest and MatchTest each define their own static helper that unwraps a field value into an int. CareerTest and ScoringTest forward through MatchTest's copy, so they depend on another test class just to read a number. Handset.state() repeats the same cast inline. The wanted outcome is a single place on the test harness for reading a field as an int. Every test class should use it directly, so adding a test does not mean copying or borrowing a helper. Test behaviour must not change.

Right now every read of a numeric game field goes through one of several copies of the same expression: cast the Object from h.get(field) to Number, then call intValue(). MenuTest has a private static number(Handset, String). MatchTest has a package-private one with the same body. CareerTest wraps MatchTest.number in its own private method, and ScoringTest's n(field) also calls MatchTest.number. Handset.state() writes the cast out again for "gameState". All of them do the same thing, just in different places.

The cause is simply where the helper sits. Reading a field as an int is about the harness, not about any one test class. Handset already owns get(name), so the natural home for the unwrapping is next to it. Keeping it on MatchTest makes CareerTest and ScoringTest depend on MatchTest for nothing related to matches. Any new test class would again have to either copy the helper or reach into MatchTest.

I'll add an instance method number(String name) on Handset that returns ((Number) get(name)).intValue() and throws Exception like get does. state() becomes number("gameState"). The other option would be a shared static utility class, but that still passes the Handset around as an argument. An instance method reads better at the call sites, as h.number("levelIndex"), and fits with h.state(), h.get and h.set, which tests already call on the handset.

Then I remove the static helpers from MenuTest, MatchTest and CareerTest and rewrite every call from number(h, "x") to h.number("x"). That covers the bot loop in MatchTest's match driver and the finish loop in CareerTest, both of which read "state" on every pass and "bounceCount2" when the state is 50. ScoringTest keeps its short n(field) wrapper but calls h.number(field) inside it, since its h is a static field there and the short name is used often. I also need to check that nothing else in the test tree still calls MatchTest.number, because removing it would break those callers at compile time.

Edge cases should not change. The cast still fails with a ClassCastException if a field holds something that isn't a Number, and a null field value still fails the same way it did before. Byte fields set through h.set(..., (byte) n) still widen correctly through intValue(). Fields that are not numbers, such as the soundEnabled Boolean read through Handset.field, stay as they are and do not use the new method. Timing-sensitive loops only lose one static call level, so their polling behaviour stays the same.

For testing, this is a refactor, so the existing suites are the check: MenuTest, MatchTest, CareerTest and ScoringTest should compile against Handset.number and pass exactly as before. The assertions on carIndex, levelIndex, bonusFlag, mode, selection, helpPage and the rest already cover the value path well. A separate test for a one-line accessor would add little, since state() now goes through it and nearly every waitState check depends on it.